On the checkout review screen, both method pickers can show the wrong option as checked. The checked position is counted over a different set of methods than the list actually displays. The option the user already chose should always be the one marked.

Both pickers in ReviewCheckoutFragment work out selectedIndex the same way. They walk over methods and bump a position counter for every method whose enabled flag is set. When a method's id equals selectedId, they record the current position. The list the dialog shows is probably built from methods with the selected flag, though that still needs a look. If so, any method that is enabled but not selected, or the reverse, shifts the counter. The check mark then lands on the wrong row, or falls back to 0 when the id isn't counted. The fix is to filter on selected in both loops, so the counting rule matches the list-building rule exactly.

The comment above each loop still talks about enabled methods, so it should be reworded to match. A test should use a methods list that mixes selected and unselected entries, with the chosen method after an unselected one. It should assert that the checked index equals the chosen method's position among the displayed rows, for both pickers.